Several places compute the start of a Sunday-first week by comparing Joda's day-of-week against a bare 7. The same check is spelled differently elsewhere, using a fully qualified Sunday constant. The Sunday test should read the same way everywhere and say "Sunday" plainly, so no one has to recall Joda's numbering.

Right now ReceivedMessagesFragment takes DateTime.now().getDayOfWeek() and sets daysSinceWeekStart to 0 when it equals 7, otherwise to the day number. It then steps back that many days plus two weeks to midnight. The logic is correct, since Joda numbers Sunday as 7. But the literal 7 depends on a comment to explain it. SentMessagesFragment and LoginManager have the same literal. WeeklyCalendarActivity already uses the Joda constant, but writes it with its full package name. I'll import DateTimeConstants and compare against DateTimeConstants.SUNDAY in all of them, and shorten the calendar's qualified references to match.

Behaviour does not change, because SUNDAY is 7. The existing comments about Sunday being 7 stay true, so they can stay. I'm not adding a shared helper here. That would be a bigger refactor than making the spelling consistent. A test could fix a Wednesday and a Sunday and check for the 17-day and 14-day lookbacks the comments describe.